The listener that runs after a successful upload or vote write chains its network calls through opaque one-letter methods, so it is unclear which scheduler does what and which observer gets the result. It should use the standard RxJava operators, reading like the rest of the presenter code, while keeping the same threading and callbacks.

In the avatar branch, when `Utility.isNetworkConnected` holds, the listener calls `updateProfile` with the access token and `updateProfilePJ`, then chains `.b(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())` and `.a(new HomePresenter$2(homePresenter))`. The vote branch does the same around `addBonusCoin(token, 2)` with `HomePresenter$20`. The names are unclear, but the arguments show their roles. `b` takes the main-thread scheduler, so it maps to `observeOn`. `d` takes the io scheduler, so it maps to `subscribeOn`. `a` takes the observer, so it maps to `subscribe`. I keep the order and arguments exactly as they are, so the request still runs on io and the result still arrives on the main thread. I am not adding wrappers or helpers. The plain operator names are enough.

The offline branch and the token lookup through `PreferencesManagerInstance` stay untouched. The same cleanup is going on in the presenter, where view methods are being renamed, such as `getViewActivity` and `showMonthlyRanking`. Other chains there probably use the same one-letter calls and still need a look. A test should check that `HomePresenter$2` and `HomePresenter$20` still receive their responses, that the work is subscribed on io and observed on the main thread, and that `addBonusCoin` is still called with 2.